When the server sends the 2023 birthday timeline again, the mission dialog does not always redraw the rows that changed. Changed missions keep showing stale state or count. A row that was last still shows its "continue" button after a newer mission is appended below it. Rows should reflect the latest data.

The adapter's DiffUtil callback decides content equality by comparing only `time`. A mission whose state or count changes but whose time stays the same is therefore treated as unchanged and never rebound. I'll compare the whole item instead. Since `Birth2023MissionData` is probably a data class or has `equals`, any field change will rebind the row. That is simpler and less fragile than listing fields by hand.

There is a second issue that full equality alone doesn't fix. `bindButton` looks at whether a row is at the last position, so the previously-last row's binding depends on the list size, not on its own data. When rows are appended after it, DiffUtil sees that item as identical and leaves its "continue" button in place. So in `onCurrentListChanged` I'll call `notifyItemChanged(previousList.lastIndex)` when the previous list was non-empty and the new one is longer. An empty previous list is excluded by the range check.

The test should show two things. First, a resent timeline with an END state makes "continue" appear. Second, appending a second mission removes "continue" from the first row while "mission 1" stays visible.